The insert adapter in app.data does not build against the classes the project actually provides. It imports Preconditions, Statement, DatabaseTransaction and SqlAdapterBase from app.checks, app.sql and app.tasks, and overrides createQuery and bind, but the base class, statement type, transaction type and null-check helper that exist in the project go by other names. The adapter should compile and plug into its real base class again, so that inserts into every table chosen by `kind` keep working. The SQL and the binding order for each kind must stay the same.

The adapter picks a table by its `kind` field, 0 through 8, with a default branch for recordings. It produces one INSERT statement per kind and binds each entity's fields by position. Today it imports app.checks.Preconditions, app.sql.Statement, app.tasks.DatabaseTransaction and app.tasks.SqlAdapterBase, and it overrides createQuery() and bind(Statement, Object). None of those types or method names match what the project offers. That is why the class fails to build, and why the @Override annotations would report the methods as not overriding anything.

The types that do exist carry short names whose meaning is unclear from the names alone. The adapter base class is w1.i_2, and its constructor takes a w1.r_2 database. Its query method is b() and its binding method is d(k_2, Object), with the statement type at B1.k_2. The null-check helper with checkNotNull(Object, String) is k3.j_2. The other files being touched use the same family of names in the same way, for example ScreenContent implementing e_2 with f(...) and the report code using S1.c_2. So this is a project-wide alignment, not a change made only for this class.

I considered keeping the readable names by writing thin wrapper or alias classes under app.checks, app.sql and app.tasks. Java has no import aliasing, though, and that would add a layer of indirection that every other file would also need. It also would not fix the overrides: the subclass still has to declare b() and d(...) for the base class to call them. Referring to the real types directly is the smallest change that keeps @Override honest, so I'll import them by their actual names. The parameter name `statement` stays, so the body reads as before.

Behaviour must not move. Each case still casts obj to its entity type, runs the two checkNotNull calls with the messages "statement" and "entity", and binds in the same order. Examples are id, name and position for ProduktEntity, and ordnerId then rev for SyncStandEntity. The default branch still casts to RecordingEntity, so passing a mismatched entity keeps throwing ClassCastException, as the comment says. The nullable projektId in case 6 still goes through the path that binds SQL NULL instead of unboxing. I'm assuming k_2 exposes bindLong(long, int) and bindString(String, int) with value first and index second, like the old Statement. That argument order still needs a look. If it were index-first, every bind would fail to compile, since each call passes the value first and Java will not convert a long or a String to an int index.

Besides this file, anything that constructs EntityInsertAdapter must now pass an r_2 instead of a DatabaseTransaction. Callers that used createQuery or bind by name must move to b and d. Those callers probably live in the DAO classes and should be checked as part of the same sweep. The entity classes themselves (ProduktEntity, SubOrtEntity, FotoEntity and the rest) keep their names and fields.

A test should build the adapter for every kind from 0 to 8 and check that b() returns the expected INSERT for each table. It should run d with a recording statement and a sample entity, then assert which value went to which index, including projektId null versus set for kind 6. It should also confirm that a wrong entity type for a given kind still throws ClassCastException, and that a null entity raises the "entity" check. An in-memory database round trip for a few kinds would confirm the base class really calls the new overrides.